When a paginated list in the app, such as "my courses" on the main screen, fails to load its next page (for example because the server is unreachable), the user gets a toast. After that, scrolling back to the end does not reliably fetch that page again once the server is back, so the remaining rows stay hidden. A failed page should be retried on the next scroll to the end. This must be covered by tests for my courses, the catalogue and sub-chapters, and orders.

The lists page their rows, 10 per page going by the existing tests, and show a load-more footer. When a next-page request fails, the paging state probably stays marked as loading, or the page counter has already moved on, so a later scroll either does nothing or asks for the wrong page. I need to look at the scroll listener and the adapter for each list and reset that state in the error path, so the same page is asked for again. Rows must not be duplicated, and the footer should stay so the user can scroll again.

To pin this down I am adding a shared helper, nextPageFailsThenLoads. It waits for a list of 10 rows plus footer, stops the server, scrolls down and waits for a toast. It then starts a fresh server, signs andi in again, re-adds the extra rows through a Runnable (the fresh server starts from the seed), scrolls up and down again, and expects the 11th row. For my courses, the Runnable copies chapter 0 into new chapter ids and adds a matching purchased item to andi's first invoice, so that andi owns 11 courses.